The SDK's error handling compares and reports raw integers: 11001 for a network failure, 11002 for a parse failure, 11003 for a login error or cancel, and 11005 for a logout failure. These are scattered across handlers, callbacks and login classes. I want each code defined once under a readable name, so that what a sender emits and what a handler checks cannot drift apart.

In the login flow manager, the failure handler checks msg.what against 11002 and 11001 to pick the tip and error text. When the pending action is a login, it passes 11003 to UserConfig.ixyGameSdkCallBack.onError. The same literals appear elsewhere. The HTTP callbacks send 11001 on network errors and 11002 on parse failures. BrasaRenUtil.error and several Handler subclasses branch on them, and other login classes report 11003 on cancel and 11005 on a logout failure. Nothing ties senders to receivers except matching numbers and comments, so a typo in one place would fail silently.

I will use named constants in the existing Constants class, as a nested NetStateCode holder: NETERROR, DATAANAEROOR, LOGINERROR and OUTLOGINEERROR. The odd spelling of the last names is unclear, but I'll keep them consistent everywhere. Their values must stay exactly 11001, 11002, 11003 and 11005, because game integrators receive them through onError. Any check, such as a unit test on the constants, should pin those values. Every file that uses the literals switches to the constants in the same pass, so senders and handlers keep agreeing.